In the default light theme, the main screen's bottom bar does not reliably show its tabs. The unselected ones in particular can blend into the bar's background, so a user after sign-in may not see where to go. Nothing in the tests would catch this, because they only check that the shop name appears. I want all five tabs to be clearly visible against the bar in the light theme, and I want a test that fails if any tab stops standing out. The header's title and action icons also need to be readable against the header colour.

The existing activity test launches `MainActivity`, signs in and waits for "Toko Contoh". That proves navigation works but says nothing about what the screen looks like. Colour choices like the ones here never reach semantics. In `HomeScreens`, the top app bar uses `colorHeader()` for its container, but its title and action icon colours come from an unclear constant, `s1.z_2.c`. I am switching those to `colorSurface()`, which the navigation icon already uses at 0.65 alpha, so the whole header uses one deliberate contrast pair. Whatever else the bottom-bar fix needs, I want a test that checks the rendered pixels.

So I am adding a test that runs under Robolectric's native graphics mode and finds every node whose role is `Role.Tab`. It asserts there are exactly five. After `waitForIdle`, it draws the activity's decor view into an ARGB bitmap. For each tab's `boundsInWindow`, it gathers the luminance of every pixel and requires the spread between the brightest and darkest to exceed 0.3. A uniform tab, one whose icon and label vanish into the bar, fails that check. I pass the node's string as the failure message so the offending tab is identifiable. I chose a contrast spread over a golden screenshot because goldens break on any harmless pixel shift. Checking a specific colour value would be just as fragile.

Some edge cases matter. Bounds are floats, so truncating to ints could clip a pixel at the edge, but that is harmless for a spread check. Tabs must be fully laid out inside the decor view, or `getPixel` would go out of range, which is why I wait for idle first. The check holds only for the light theme, and the comment says so.